The cash screen still calls its backend over plain http. Four calls are affected: the terminal-config query, the limit lookup, the terminal-info lookup (800245) and the on-time payout check. These requests carry the user's mobile number, the terminal number and payout flags. Every one of them should go over https instead, to the same host and the same paths as today. This should line up with the other payment screens that are being moved the same way, so that no screen is left on http.

Today this class builds each request URL as a full hard-coded string. The terminal-config query and the on-time check go through HttpRequests.post with callbacks (TermConfigCallback and OnTimePayCallback). The limit lookup and the terminal-info lookup call ApiClient.postForXmlMap from background tasks. All four start with "http://". The fix is to change the scheme to "https://" in each one. The host, the path, the request params (USRMP, TER_NO, APP_VERSION, IS_POS_RMP_NOW) and the callbacks stay as they are.

The same paths are duplicated across several activities, which suggests pulling out one base-URL constant. But the activities don't share one host: some use pay.example, some api.example, some pay-api.example. Folding them together would change which server some screens talk to, which is out of scope here. So I keep the edit to the scheme alone, the same way the sibling activities are handled, and leave the refactor for later.

I still need to check that HttpRequests, HttpRequest and ApiClient open https connections with no extra setup. That covers certificate handling and any network config that allowlists cleartext or pins hosts. If either client rewrites or prefixes URLs, it probably needs a look too. After editing, I'll search the project for any remaining "http://" occurrences of these RMobPay paths so none is missed. A test should pin down that each of the four requests from this screen targets an https URL with the same host and path as before, and that the response parsing for limits, terminal info and on-time status behaves the same.